The app saves the signed-in user's profile locally, but it drops the profile picture the server sends in the user payload. So the home screen, such as its navigation drawer header, cannot show the user's photo. The image address should be kept with the other profile fields and cleared on logout along with them.

UserPreferences copies fields from the server's user object into the shared-preference store through putIfPresent. Each server key such as "first_name" or "contact_no" maps to a local key, and each local key has a getter. The server object carries an "image" field, but nothing maps it, so the URL is lost. The home activity is being reworked and probably wants to load the avatar with Glide. It has nothing to read. I'll add a "user_image" local key, populate it from "image" next to the name fields, and expose it through getImageUrl, following the other getters.

The new key also has to go into USER_KEYS. That array is probably what the class walks to wipe user data on logout, and that needs a check. If the key is left out, a stale photo would survive into the next account. Because putIfPresent is used, a payload without "image" probably leaves any earlier value untouched rather than blanking it. Callers must also handle a missing value. A test should check that a user object with "image" round-trips through getImageUrl, and that clearing the user keys removes it.